The share-ratio field on the share checked-diamond screen crashes the app when the text is not yet a complete number. Typing a lone "." or any other input that can't be parsed as a float triggers this. Typing should never crash. Partial input should just be ignored until it becomes a valid number.

Inside onTextChanged, the listener turns the text into a float on every keystroke and passes it to mCheckedDiaListView.notifyDataSetChanged. Empty text becomes 0, and anything else goes through Float.valueOf. That call throws NumberFormatException for intermediate states such as ".". Nothing catches it, so it escapes the text watcher and probably takes down the activity. The input type of the EditText may allow other unparseable strings too, but I'd need to check that.

I'm wrapping the update in a try/catch for NumberFormatException and doing nothing in the catch. That way the list keeps its last valid ratio until the text parses again. I'm not writing my own validation regex, because Float.valueOf already decides what counts as a number, and catching its failure stays consistent with that. Empty text still maps to 0. A test should type "." and confirm there is no crash and no update. It should then type ".5" and confirm the list gets 0.5f.